The HTTP status checks in the rich-notification inbox, rich-notification detail, user barcode download and weather live bar code compare against bare numbers such as 200 and 204. These magic numbers are harder to read and grep. The checks should use the standard named status constants, with behaviour unchanged.

In the inbox fragment's fetch, the code calls HttpHelper.get(queryUrl). It stores new notifications and clears the unread count only when getHttpResponseCode() equals the literal 200. The same pattern shows up in RichNotifFragment, which accepts 200 or 204. It also appears in User's barcode download, which nulls the stream on anything but 200, and in WeatherLiveBar's getStatusCode() check. I'll swap each literal for HttpURLConnection.HTTP_OK or HTTP_NO_CONTENT. Those constants have the same values, so every comparison keeps its exact meaning. I'm not writing a helper like isSuccess(), because that would tempt widening the accepted range, and that is a behaviour change I don't want here.

In the inbox fragment this means adding the java.net.HttpURLConnection import. RichNotifFragment and WeatherLiveBar need the same import. User already casts to HttpURLConnection, so it probably imports it already. No test should change outcome. A response of 204 in the inbox path still skips storing, exactly as before.